When Firebase refreshes the device's push token, our messaging service treats the refresh intent as an incoming message, because the intent carries extras. It tries to display it as a notification, and the new token never reaches the normal token handling. Token refreshes should be handled as token updates, not shown as notifications.

Right now `handleIntent` in `PushProvider` sends every intent that has non-null extras and whose "source" extra is not "webengage" to `showNotification`. Only intents without extras, and WebEngage's messages, go to `super.handleIntent`. A token-refresh intent, with action "com.google.firebase.messaging.NEW_TOKEN", probably carries extras (the token itself), and it has no "source" of "webengage". So it falls into the notification branch. The SDK never gets the chance to route it to `onNewToken`, and the token is never registered.

The simplest fix is to leave the intent to the SDK whenever its action is the new-token action. I'll add that check to the existing condition, so everything else behaves as it does today. I prefer this over trying to whitelist message actions, because I don't want to change how data messages are currently treated. A test should send a NEW_TOKEN intent with extras and check that no notification is shown and that `onNewToken` runs. It should also check that a non-WebEngage message with extras is still shown.